Some local variables in the picture selection screen and the application controller carry an `m_` prefix, such as the display metrics, the ad layout and the image display options. That prefix normally marks member fields, so it misleads anyone reading these methods. There is also a pointless allocation: a fresh list is created and then overwritten at once when the grid result comes back. The code should read cleanly and follow normal naming conventions, with no change in behaviour.

In the `onCreate` path of `PictureSelectionScreen`, the display metrics and the bottom ad `LinearLayout` are held in locals named `m_metrics` and `m_adLayout`. They are used to work out dp height and width and to choose between the large and medium ad, or no ad at all. `ApplicationController` does the same with `m_options` when it builds the image loader configurations. None of these are fields. I'll rename them to `metrics`, `adLayout` and `options`, and update every use: the height and width calculations, both `AdViewLoader.load` calls, and both `defaultDisplayImageOptions` calls. The thresholds, ad keys and builder chains stay exactly as they are. Since these are locals, nothing outside their methods refers to them, so the rename cannot leak into other code. I still need to make sure no field with the new names is being shadowed.

In `onActivityResult`, the grid branch assigns `new ArrayList<String>()` to `selectedImages` and then immediately replaces it with `getStringArrayListExtra("arrayImage")`, so the first assignment does nothing and I'll drop it. One edge case: if the extra is missing, `selectedImages` is null either way, because the second assignment always wins. Behaviour therefore doesn't change. A quick check that the ad still loads at both size thresholds, and that the grid flow still passes the images on, is enough.